Signing up through the in-app registration web page does not finish: when the page posts the new account's user name and password back to the app, nothing happens, so the user is never logged in. The registration page must be able to hand those details to the app again.

RegisterWebViewFragment exposes an inner JavaScriptInterface class whose postData(jsData) posts a Runnable to mHandler to save the registration data and pass it on for login. Since API 17, a WebView only lets page script reach methods on an added interface object if those methods carry the JavascriptInterface annotation. The manifest's targetSdkVersion is probably above 17, so on current devices postData is hidden from the page. The page's call then does nothing and login never starts.

The fix is to import android.webkit.JavascriptInterface and annotate postData, with a short comment explaining why. Lowering targetSdkVersion would also bring the old behaviour back, but it would change much more than this one method. I should check whether any other fragment adds a JavaScript interface and needs the same annotation. A test should load the register page, call postData from page script, and check that the handler runs and that login is attempted with the user name and password the page sent.